The static wrapper helpers in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless names such as `str`, `charSequence` and `i`. Anyone who reads or calls these `m` overloads cannot tell from the signature what each argument means, for example which string is a channel id, which int is an importance level, and which is a mode. The parameters should have names that say what each value is for. The behaviour and the signatures callers use must stay exactly the same.

Each `m` overload in this object is a thin pass-through. One builds a `NotificationChannel`, one builds a `ShortcutInfo.Builder`, one builds a `MediaSession`, and others assign `Configuration.colorMode`, assign `WindowManager.LayoutParams.layoutInDisplayCutoutMode`, or call `setInputMethodMode` on a `SearchView.SearchAutoComplete`. The parameter names are generic placeholders like `str`, `charSequence` and `i`. Because every function is called `m`, the parameter names are the only hint about what a caller should pass, and right now they give none.

I'll rename the parameters to match their roles. For `NotificationChannel` I'll use `id`, `name` and `importance`. The `ShortcutInfo.Builder` string becomes `id`, and the `MediaSession` string becomes `tag`. The three int setters each take `mode`. I'll leave `context`, `bundle`, `configuration`, `layoutParams` and `searchAutoComplete` alone, since they already describe themselves. I'm keeping the function names and the object name as they are. Renaming them would break every call site, and the goal here is readability, not a new API. The existing comments about colorMode and cutout mode being stored without validation stay as written, and only the variable they talk about gets the new name.

Parameter names have no effect on JVM signatures, so Java callers are unaffected. Kotlin callers are affected only if some of them pass these arguments by name. I still need to search the project for named-argument calls to these overloads. No runtime behaviour changes, so no new test is needed. Existing tests that build a channel or set these modes through the wrappers should still compile and pass as they are.